DailyReadsActivity no longer builds. It still refers to the old toolbar-host interface and its toolbar callback, to argument key names on HomeFeedFragment and extra names on IntentActions that have since been renamed, and to an old name for the fragment-transaction add method. The activity needs to line up with the current names again. It should keep launching HomeFeedFragment with the same values, each stored under the key the fragment now reads. It should also keep its toolbar set up by the host contract. Until then, the daily reads screen cannot be compiled or opened.

Right now the activity declares that it implements ToolbarHost and overrides initToolbar(Toolbar), where it sets the support action bar and clears its title. In onCreate, when no fragment exists yet, it creates a HomeFeedFragment, gives it the bundle found under FRAGMENT_ARGS_KEY, and adds it through the transaction object's d method with R.id.content, FRAGMENT_TAG and 1, then calls h. The two static starters build that bundle. They use HomeFeedFragment keys like ARG_AD_PLACEMENT, ARG_PROD_CODE, ARG_FEED_TYPE_HINT, ARG_PRODUCTS_ARGS and ARG_ARTICLE_CATEGORY, and IntentActions extras such as EXTRA_DEACTIVATE_FROM_DATE and EXTRA_PROMO_ELIGIBLE.

These are the names that have moved on. The host interface this activity should implement is now ActionBarHelper, and its callback is setupToolbar. The fragment's keys are now FEED_MODE_KEY, TITLE_KEY, FEED_TYPE_KEY, PREGNANCY_PASSED_DAYS_KEY and AD_EXTRA_PARAMS_KEY. The extras are EXTRA_CHILD_ID and EXTRA_DISPLAYABLE. The add method on the transaction class, whose short name a_2 is unclear to me, is now doAddOp. So this file is the last one still using the old spellings, and it fails to compile.

I'm fixing this by updating the references only, not by adding aliases or a compatibility layer elsewhere. Keeping old constant names alongside the new ones would let the file build. But it would leave two names for each key. If the old ones carried different string values, the fragment would silently get nothing. The fragment reads through the new constants, so the writer has to use exactly those. I keep every value in the same slot. The ad placement is still written by enum name, and the comment warning that renaming an enum constant changes the stored value stays true. The conceive path still writes the fixed "TRYING_TO_CONCEIVE" string with no account or dates. The method parameters keep their names, like deactivateFromDate, feedTypeHint and promoEligible, even where they no longer match the key names. One mismatch stands out: deactivateFromDate now lands under EXTRA_CHILD_ID, and feedTypeHint under PREGNANCY_PASSED_DAYS_KEY. I follow the pairing the fragment's keys imply. Still, I need to check in HomeFeedFragment that it reads a long under EXTRA_CHILD_ID and an int under PREGNANCY_PASSED_DAYS_KEY, because a type mismatch there would quietly return defaults.

The toolbar override keeps its final modifier and its body. Only the method name changes, to match the interface. I should check that BaseMenuActivity or whatever calls the host looks for ActionBarHelper, and not the old interface. Otherwise the toolbar would never be set up, even though everything compiles. The same goes for doAddOp: it has to keep the argument order of the old d, meaning container id, fragment, tag, then op code 1. Otherwise the fragment could be added to the wrong place or with the wrong operation.

Nothing else in the project should need to change. The renamed names are already defined where they live, and this file only has to catch up. The EXTRA_ACCOUNT, EXTRA_DATE, EXTRA_ACTIVATE_FROM_DATE and EXTRA_ACTIVATE_TO_DATE extras keep their names and stay as they are, as do FRAGMENT_TAG and FRAGMENT_ARGS_KEY.

A test should start the activity through each starter with distinct values. It should then assert that the attached HomeFeedFragment's arguments hold each value under its new key with the right type. That covers the placement enum name under FEED_MODE_KEY, the long under EXTRA_CHILD_ID, the int under PREGNANCY_PASSED_DAYS_KEY, the bundle under AD_EXTRA_PARAMS_KEY and the boolean under EXTRA_DISPLAYABLE. For the conceive starter, it should check the fixed placement string and FEED_TYPE_KEY. A second check should confirm that the toolbar becomes the support action bar with a null title. A third should confirm that recreating the activity does not add a second fragment under FRAGMENT_TAG.